The tracking code turns a bitmap into a grayscale image by importing and constructing `org.ddogleg.struct.new__2`. The ddogleg library has no type by that name, so this class does not compile. The conversion should use the library's actual byte-work-array type so tracking builds and runs again.

Right now `bitmap2Image` allocates a `GrayU8` sized to the bitmap. It then calls `ImageConverter.convert(coverBitmap, (GrayU8) input, new new__2())`, with the import pointing at `org.ddogleg.struct.new__2`. That name is unclear and matches nothing in ddogleg. The third argument is probably the byte work buffer the converter uses while it copies pixels. The matching ddogleg type is `DogArray_I8`, so I swap the import and the constructor call to it. I keep a fresh empty instance, as now, and let the converter grow it as needed.

The same broken-name problem appears elsewhere: the activities import `com.bumptech.glide.if__2` and call `throws__3(this)`, which should become `Glide.with(this)`. Those get fixed together. Other callers of `ImageConverter.convert` probably need the same check. A test should convert a small bitmap and confirm the `GrayU8` has matching width and height.